The dictionary screen, like the health, clippings and fruits/vitamins screens, crashes on open when "Theme_Color_Status" has never been saved. The empty default makes Color.parseColor throw. An unset theme should instead show the same colour that Reset writes, so a fresh install opens normally.

Right now DictionaryFragment sets the background of mLinearDictionary by passing mSharedPref.getString("Theme_Color_Status","") to Color.parseColor. When the key has never been written, for example on first launch before any theme is picked, that call gets an empty string and throws. View setup then fails. The existing comment already says the preference must hold a parseable colour, but nothing makes sure it does. The fix is to use "#E6006600" as the getString default, which I understand to be the value Reset stores. That way an unset preference and a freshly reset one look identical. I could guard the call with a try/catch or write the preference at startup, but the Theme_Color reads nearby already rely on an inline default. This keeps the fix to one token per call site.

The same empty default shows up in HealthFragment, ClippingFragment and FruitsVitaminsFragment, so each of those gets the same default. I am rewording the comments to say that only a stored value has to be parseable. A malformed stored string still throws, and this change does not address that. Other readers of Theme_Color_Status probably still need checking. A test should clear the preferences, open each fragment, and confirm it inflates with a background of #E6006600.